In the package manager detail screen, the icon-change flow loads the installed-app list on a background thread. It then reaches the activity's own fields through a pair of awkward static helper methods. This indirection is unnecessary and hard to follow, and it should be replaced by direct, readable code with the same behavior.

Right now, buttonClicked starts an anonymous Thread that calls the static setAppNames(PackageManagerDetail.this, appUtils.getInstalledApps()) to store the result. It then posts refreshList to the UI thread, which calls the static refreshAppList, and that just calls setupAppAutoComplete on the instance. The comment on these helpers says they exist so the anonymous Thread can reach the instance's members. That isn't needed, because an anonymous inner class can already assign appNames and call setupAppAutoComplete on the enclosing instance directly.

My plan is to write to appNames inside run() and call setupAppAutoComplete() from refreshList(), then delete both static helpers. The ordering stays the same: the assignment happens on the background thread before runOnUiThread posts the refresh, so the autocomplete setup still sees the loaded names. I should check that nothing else in the project calls setAppNames or refreshAppList. I'll also confirm that appNames isn't private in a way that would matter; it probably isn't, since the static helpers already wrote to it. A test should confirm that opening the icon-change popup still fills the autocomplete with the installed apps.